The presenter behind the "Me" screen still asks the old user manager whether someone is logged in, which colour variant to use, whether game verification is open, and which channel the build belongs to. The app now keeps this state on its config object, and the user view contract now names its callbacks after what the screen does. This presenter needs to follow both, so the login gate, the tab list, the channel check and every view callback keep working as before. Otherwise this screen stays tied to the old user manager and to callback names the view no longer uses.

This presenter reads session and build state in four places, and all of them go through App.getUserManager(). loadUserInfo and loadRealName check isLogin(), and loadRealName returns early without a request when the user is logged out. loadTabList branches on getUserType() == 1 to pick drawables and colours, and in each branch it checks hasFeature(2) to decide on the game-verification tab. The channel check compares channelId with "10001", "301768" and "220353", and it only does so when the app type is "4". WebPresenter already reads App.getConfig() directly, so the user manager is the odd one out.

I'm moving each read to the config counterpart: isLoggedIn(), getColorStyle(), isGameTypeOpen(2), and the channelCode field. I'm not wrapping the config in a local helper or keeping the user manager as a fallback. The rest of the code reaches config directly, and a fallback would leave two possible sources for the same flag. The tab branch used to be described in terms of "user type 1". After the switch it keys on colour style, so I'm rewording the comment that tells maintainers to keep the two branches in step. I still need to confirm that getColorStyle() returns 1 in the same cases getUserType() did. If it doesn't, the ci/j2 drawables and colours would go to the wrong builds.

The second half is the view contract. UserContract.UserView now names its callbacks by intent. showRealName becomes updateRealNameTip, showTeenagers becomes setTeenagerMode, showRealNameResult becomes navigateToPhoneVerification, showPagCardNum becomes showMessageCount, and showCardInfo becomes showRealNameDialog. The comments in gotoPhoneVerify and gotoGameVerify say where each result goes, so they have to name the new methods too. Otherwise they would point at methods that no longer exist. Both methods send the same getUserRzInfo request, and the callback they call is the only thing that tells them apart, so getting those two names right matters most.

The behaviour around these calls stays the same. A null UserRzInfoBen is still ignored in loadRealName and in both goto methods. A null teenager flag still becomes false. cardNumTotal is still parsed with NumberUtils.parseInt and 0 as the fallback, and a null body still leaves the count alone. hideLoading is still called in the same places. The channel check keeps TextUtils.equals, so a null channelCode gives false, just as a null channelId did.

Other things have to move with this. The interface declaration has to be renamed, and so does whichever fragment or activity implements UserView, or it won't compile. Other callers of the old user-manager accessors probably need the same migration, and I still need to look for them. The config also needs to expose everything I rely on: isLoggedIn, getColorStyle, isGameTypeOpen and channelCode.

Tests should check the following with the config stubbed:
- loadRealName makes no request and no view call when isLoggedIn() is false.
- loadTabList picks the ci/ii drawables with colour j2 when colour style is 1, and the di/ji drawables with colour d2 otherwise.
- The tab with id 3 appears only when isGameTypeOpen(2) is true.
- The channel check is true only for app type "4" with one of the three codes, and false for a null code.
- gotoPhoneVerify delivers its result to navigateToPhoneVerification, and gotoGameVerify delivers its result to showRealNameDialog.